Several attendance services, including the one that merges all attendance with card data by time, hard-code the Kingdee network ID as a literal string. They also hard-code rule values such as the 8-hour workday and default work times. These literals should live in one shared place so they stay consistent and are easy to change.

In `mrgeAllAttendanceWithCardByTime`, the method starts by setting `networkId` to the literal Kingdee network ID "383cee68-…". The same string appears elsewhere as a fallback when `networkId` is empty and in `KingdeeBaseService.isKingdeeUser`. If it ever changes, each copy has to be found by hand, and a missed one would quietly split Kingdee handling. Other magic values are duplicated the same way: the 8-hour threshold, 15-minute late/early defaults, "08:30", "17:45", "06:00", and hour cutoffs 20–23.

I'll point this method at a shared `AttendanceConstant.KINGDEE_NETWORK_ID` and do the same in the sibling services. I prefer a plain constants class over configuration because behaviour must stay identical and every caller already compares or assigns the value directly. The constant's value has to match the old literal exactly, or `isKingdeeUser` and the empty-ID fallbacks change behaviour. A test should check that `isKingdeeUser` still returns true for that ID.